In the product list fragment, the comments beside the page rollback in the load-more paths use 回复 ("reply") where 恢复 ("restore") is meant. This misleads readers about what the decrement does. The comments should read correctly, with no change in behaviour.

In both the success callback, when the response's getRst() is null, and in onFail, the code runs `if (isLoadMore) page--;` to roll the page counter back after a failed load-more. That way the next pull-up asks for the same page again. The trailing comment on each is 回复, which means "reply". The intent is clearly 恢复, "restore", so this is a homophone typo. A reader could think the line has something to do with responding to the server rather than undoing the increment.

I'll fix the word in both places and leave the statements alone. The logic itself stays as it is. That includes the early return on a null response just before the combined null check, which leaves that branch's rollback unreachable when the response itself is null. Changing that is a separate concern from a comment fix. No test is needed, since runtime behaviour is identical. I might search the rest of the project for the same typo on similar rollback lines, but that belongs in other files.